In the unzip loops of CompressionUtilV2 and CompressionUtilV3, the current zip entry is held in a variable called `zults`. The name says nothing about what it holds and makes the extraction code harder to read and review. The variable should have a clear, descriptive name, and behaviour must not change.

The extraction loop wraps the input in a ZipInputStream and calls getNextEntry until it returns null. It keeps each result in `zults`, then reads its name to build the target file through entryFile. If the entry is a directory it calls mkdirs; otherwise it takes the file path. The meaning of `zults` is unclear. Because it is the object the getName and isDirectory calls go through, an unclear name makes the whole block harder to follow. I am renaming it to `entry`, which matches its ZipEntry type and how it is used.

The same loop appears almost verbatim in CompressionUtilV3, so I am renaming it there too to keep the two in step. This is purely a rename, so nothing else should change: the log text, the directory check and the path handling stay as they are. I just need to make sure I catch every use, including the getName and isDirectory calls. Existing extraction tests should pass unchanged.